The helper imports and references the multi-device login-state callback as `DepartmentService$IMultiDeviceLoginStateCallback`. That `$` form is not a valid way to name a nested type in Java source. The callback should be named as a nested member of `DepartmentService`, so the file compiles and reads like ordinary source.

At present the file imports `DepartmentService$IMultiDeviceLoginStateCallback`. `checkPcStatus` also takes that type as its parameter. The `$` spelling is how the nested interface is named at the binary level, not how Java source refers to a member type. I expect javac to reject it unless a top-level type with that literal name exists, and that should still be checked. Dot notation is the correct form: `DepartmentService.IMultiDeviceLoginStateCallback`, in both the import and the parameter type. The same `$`-to-dot cleanup is happening in other files, for `SS.EmCountReportItem`, `ConversationService`'s callback and the `Companion` nested classes. I'll keep this file consistent with them.

I could import only the nested type and write the bare name in the signature. Qualifying it with `DepartmentService` in the signature keeps the change minimal, and its origin stays clear to callers. Behaviour does not change: `checkPcStatus` still returns without calling the callback when no profile exists, and otherwise queries through `QueryMultiPCState`. Other callers may pass an implementation of the `$`-named type, so those need a look. The real check is that the module compiles.